The torrent's debug text lists its screenshot links as an unreadable object reference, such as a type tag and hash, instead of the actual URLs. Anyone inspecting a torrent in logs cannot see which screenshots it has. The string should show the real link values.

The toString of FenopyTorrent builds a multi-line description by concatenating fields. screenshotsLinks is probably an array, since the fix relies on Arrays.toString. Concatenating an array straight into a string uses Object.toString, which gives something like a type code plus an identity hash and not the elements. So the "Screenshots links" entry is useless, while the other fields print fine.

I'll pass the array through Arrays.toString and add the java.util.Arrays import. I could write a manual join loop instead, but Arrays.toString is one call, handles a null array by printing "null" rather than throwing, and brackets and comma-separates the elements. An empty array becomes "[]". If screenshotsLinks turns out to be a multi-dimensional array, Arrays.toString would not be enough, so I'll confirm the declared type. A test should build a torrent with two known links and assert the output contains both URLs in brackets. A second test should check a null array prints without an exception.